The Compose lambda classes for the detail and watchlist screens are hard to read. Their captured fields have names like `$items`, `$scrollState` and `$selectedState$delegate`, and their constructor parameters are called `list` or named after their type. Give the fields and parameters plain names that say what they hold, so the code reads clearly. Rendering, item lookup and click behaviour must stay exactly as they are.

`CreditItemsContent` keeps three captured values in the fields `$items`, `$scrollState` and `$selectedState$delegate`, and its constructor takes the list as `list`. The dollar signs and the `$delegate` suffix mean nothing to a reader. The generic parameter name hides what the list holds. I'll rename the fields to `items`, `scrollState` and `selectedState` and match the constructor parameters to them. Then I'll update the two places the class reads them: the `items.get(index)` lookup and the remembered `u2_2` built from `scrollState` and `selectedState`.

The remembered `u2_2` is still created without a key, and the index must still fall within the list. I'm keeping both as they are because this is a rename only. The same cleanup applies to sibling lambdas such as `SetVisibleTrue`, `GenreItemsContent`, `RecommendationItemsContent` and `WatchlistSaverLambda`, and to the `visibleState` field in `CreditsCardContent`. Because those fields are public, every outside reader of an old name has to change at the same time, and I need to check every reference across the project. I'll leave `CreditsCardContent`'s `$state` and `$state$delegate` alone for now. Renaming them at the same time invites mixing up the two state fields. The build compiling is most of the check. A quick test should confirm that credit item N still renders entity N and that selection still updates the shared state.